When a phone's reply reaches the service split so that a fragment is shorter than three characters, such as a lone "@", the service crashes. The reply should still be put together and the phone's songs listed. Separately, stopping the service should not leave its broadcast receiver registered.

In getResponseResult, a non-empty response is treated as a reply fragment only when response.substring(0, 3) is not "@#@". That substring throws for any response shorter than three characters. A reply can legitimately end with a tiny trailing piece: a last fragment like "...@@#" followed by just "@". So that input kills the service instead of completing the list. startsWith("@#@") asks the same question without assuming a length. A short fragment then falls through to the buffering path, and the existing check on the final character still decides whether the reply is complete. Empty strings are already excluded before the substring of the last character is taken, so that call stays in bounds.

While here, onDestroy only calls super.onDestroy(), so monitorReceiver stays registered after the service goes away. It is probably registered in onCreate; I still need to confirm that so the unregisterReceiver call matches and cannot throw. A test should send a reply whose last fragment is a single "@" and check that the phone's songs show up.